The constructor of BookmarksPostViewHolder styles its title, author, teaser and time views through throwaway locals with meaningless numbered names (fontWeight2, textViewArr3 and so on). That makes the font setup hard to read and review. It should read clearly, matching the cleaner style used in the sibling view holders and fragments, with no change in behaviour.

Right now the constructor copies each FontHelper.FontWeight constant into a local (fontWeight, fontWeight2, fontWeight3), fills a TextView array with a numbered name, and passes both to FontHelper.applyFont. Title and author get bold, teaser gets regular, time gets medium. The locals add nothing. The weight is used once, and the array names say nothing about why the views are grouped. I am making the same cleanup in ThanksGivenViewHolder and the thanks fragments, so this holder should follow the same pattern.

I will pass the enum constant to applyFont directly and name the arrays after the weight they receive: boldViews, regularViews and mediumViews. I keep the explicit array construction instead of switching to an initializer or varargs. That keeps it identical to ThanksGivenViewHolder, and I would need to check whether applyFont is declared as varargs before relying on that. The order of the calls, the grouping of views and the weights all stay the same. Nothing outside the constructor changes. A test only needs to pin down that the title and author get bold, the teaser gets regular and the time gets medium once the holder is built.